Subscribing a fragment or presentation to a view-model state stream is written two ways across the app: a free subscribeState(stream, owner, …) call in some places and a method called on the stream in others. The lambda parameter names also differ between the two: onBusy, onProgress and onLoading for the busy flag, onSuccess for the result. We want one consistent way of subscribing, with one set of parameter names, so call sites read alike and are easier to write and review.

In this fragment's posts setup, I call the free subscribeState function twice. Once with observePosts(), passing a footer toggle for the loading flag and a block that submits the list and then reapplies the saved recycler scroll state. Once with observeLikeToggling(), passing an empty loading lambda and postsAdapter::updateLike. Elsewhere in the project, for example the comments helper and the registration screen, the same subscription is already written as a call on the stream with named lambdas. I am moving everything to that stream-receiver form, and loading and success become the names at every call site.

Here both calls pass their lambdas by position, so they only need to move the stream in front. The owner stays `this`, and the trailing-lambda block for posts is unchanged, so the scroll-restore ordering after each submitted list is kept. Call sites that use named arguments, such as the FAQ and profile-edit screens, need to be renamed too. I still need to check the declaration's parameter order to confirm that the positional calls bind the way they did before. The project should compile with no leftover references to the old function or the old names. A test should confirm that posts still reach the adapter and the footer still toggles while loading.